The activity view no longer compiles against the current helper libraries. It still calls `setColors` and `applyTo` on `BackgroundDrawableHelper`, and `setImage` and `applyBackground` on `ImageHelper`. The helpers now expose differently named methods. The view should build again and keep drawing the same things as before: the rounded gradient label under the bar, and the background image behind the red countdown notice.

`IndexActivityCommonView` builds the bar-below label background in one chain. The chain sets two parsed colors, corner radii of 0, 10, 10, 10, and then `applyTo(context, indexTvBarBelowTitle)`. The left-time notice does `ImageHelper.builder().setImage(lefttimenotice_bg).applyBackground(...)`. The builder API has moved on. Elsewhere in the same module the gradient colors go through `setGradientColors` and the result is attached with `apply(context, view)`. So the builder setup here needs to change in step. For `ImageHelper` I'll switch to `setEntity(...)` and `show(context, view)`, but I still need to check that `show` sets the view's background and does not load into image content. That matters for a plain text view.

I'm doing a straight rename, not adding compatibility aliases in the helpers. Sibling views such as `IndexContentArticleView` and `IndexContentToolsView` already use the same names. Those two had also passed colors into `setCornerRadii` and radii into `setGradientColors`, so they get swapped back. I'll confirm my chain keeps colors in `setGradientColors` and the 0, 10, 10, 10 array in `setCornerRadii`.

The guards stay as they are. Both color strings must be non-empty, and `Color.parseColor` still runs unguarded here. The notice view is still hidden when the text is empty.

A check worth having: after binding, the label's background is a gradient with those corner radii, and the notice view's background is set from `lefttimenotice_bg`.